The task detail header stores its assignees as a people-list summary model, which differs from the badge model that the rest of the app uses to show assignees. The header should carry the same badge-style model so assignees look and behave the same everywhere.

TaskDetailHeader keeps an `assignees` property of type PeopleListSummaryUiModel. It is backed by `createSingleProperty(null)`, and the property calls `release()` when it changes. The wanted outcome is to show assignees the way the badge component does. So the type should become the badge model from the core badge package, PeopleBadgeModel. I could map between the two models at the view layer instead, but that keeps two parallel representations alive. Changing the declared type is simpler, and the property delegate and the `release()` callback stay as they are.

Everything that sets or reads `assignees` has to change too. That probably means the presenter or mapper that builds the header, and the view that binds it. I still need to check whether anything else uses PeopleListSummaryUiModel before I drop that import. Equality checks through `isModelEqual` depend on how PeopleBadgeModel implements equality, so I should confirm it does. A test should confirm that the header exposes the badge model built from the task's assignees. It should also confirm that the value stays null when there are none.